When the function-chooser dialog opens, it loads the user's function modules on a background executor. The same background thread then clears and rebuilds the tree and pre-selects the user's existing choices. That tree is live in the UI, so changing it off the JavaFX application thread can cause intermittent rendering glitches or exceptions. The dialog should still fetch the data in the background so the UI stays responsive. All tree clearing, rebuilding and pre-selection should happen on the FX thread, with the same results as today, including for an empty list.

Right now `initialize` hands `initValue` to the injected `exe`. `initValue` clears `allFunc` and `root.getChildren()`, fetches modules through `irs.getFuncListByUserPost`, and updates `mlist`. It then adds a `TreeItem` for every module except the synthetic "F00000" id, appends `root`, calls `buildTree`, and calls `chooiceParent(map.get(...))` for each entry in `choiceList`. All of that runs on the executor thread. Only the error alert, and probably the refresh in the finally block, get posted back through `Platform.runLater`. The trouble is that `root` and its children back a visible tree, so clearing and rebuilding them off the FX thread breaks JavaFX's threading rule.

I will keep the service call and `mlist.update` on the executor, because that is the slow part. Everything that touches `allFunc`, `root`, `map`, `buildTree` and `chooiceParent` moves into one `Platform.runLater` block. Moving the whole `initValue` call to the FX thread would be simpler, but it would block the UI during the fetch. The clears also move into that block, so the old tree stays on screen until the new one is ready. The early return for an empty `funcModules` now exits only the posted runnable, so the tree is still left cleared. The refresh in `finally` still runs. If that refresh is also queued with `runLater`, it lands after the rebuild because the queue is FIFO; that ordering still needs a look.

One consequence needs care. Exceptions thrown inside the posted block are no longer caught by the `MException` handler, so a failure in `chooiceParent` would surface on the FX thread instead of being logged there. The `map.get` precondition still holds: every pre-selected id must be among the loaded modules. A test should check that the tree mutations and pre-selection happen on the FX thread. It should also check that an empty module list leaves the tree empty while the table still refreshes.